Several small bugs in the LMS helper need fixing. A logged-in user's account type currently comes back as -1. The logout callback handed to the user-info screen is ignored. The feedback text runs the version straight into the tablet SN. Registration with a numeric account sends the phone prefix under a malformed parameter name.

In getLoginAccountType the guard returns -1 when isLogin() is true, so a logged-in user never reaches the cached value or the storage read. The intent is plainly the reverse: return -1 only when not logged in. The overload activityUserInfo(ILogoutCallback) just calls activityUserInfo() and drops the callback. I'll store it in mILogoutCallback first so the existing no-arg path can use it. I still need to confirm that the path reads that field and fires it on logout.

The feedback text appends version without a newline, while sn and phableSn each get one. Adding "\n" after version puts each field on its own line. In the register request, the key "countryPhonePrefixCode  " has two trailing spaces, so the server probably never recognizes the +86 prefix. I'll trim the key. Useful tests: a logged-in user gets a non -1 type and a logged-out user gets -1; the callback fires on logout; the feedback text puts version and SN on separate lines; the register params contain the exact key.